Our job tests check authStatus against bare integers such as 1 and 2, so a reader can't tell which auth state is expected. A failing assertion doesn't explain itself either. The tests should state the expected status by name, so their intent reads clearly and tracks the app's own definitions.

In FamilyJobTest, two tests check a household record's authStatus against the literal 2. One covers the member added with phone 13800000109. The other covers household jc4, and right before it the UI row shows "已认证". So 2 probably means authenticated. CommunityJobTest compares against 1 where the user has just switched community and is then told the service needs resident authentication, so 1 probably means unauthenticated. The app's UserInfo class in com.sydanix.icommunity.data is the natural home for these meanings. I'll reference UserInfo.STATUS_AUTH_SUCCESS and UserInfo.STATUS_UNAUTH rather than define test-local constants, so tests and app share one definition. I still need to confirm those constants exist with values 2 and 1. If not, I add them there. Otherwise the tests would silently change what they assert.

This is a pure readability change in the tests. Each assertion must keep the same expected value, and the suites should pass unchanged. FamilyJobTest needs the UserInfo import. Other tests that compare authStatus against literals probably need the same treatment, so I'll search for them.